The buy-info list crashes while binding an item whose fruit id is missing from the settings fruit list. Such items should still show, just with an empty fruit name, the same as when the settings or the list are null. Separately, listings whose abort time has already passed show the "非常长" remaining-time label; they should show "短" instead.

In the adapter's bind code, the fruit name comes from `data?.fruit?.first { it.id == item.fid }`. The safe calls only cover null settings or a null list. If the list exists but has no matching id, `first` throws `NoSuchElementException` and the row takes the list down. Switching to `firstOrNull` makes a missing id behave like the null cases: `data` becomes null and the name text is set to null, which leaves it empty. The local `data` still shadows the settings value. I'll reword the comment so it stops claiming a throw.

The time label uses `h` from `hoursBetween`, which is negative once `abortTime` has passed. `h in 0..4` excludes negatives, so they fall through every range to "非常长", which is backwards for an expired offer. Changing the first branch to `h <= 4` folds negatives into "短". The overlapping bounds at 4, 8 and 12 keep first-match-wins, and values over 24 still reach "非常长". Tests should cover an unknown fid (no crash, empty name), plus h = -1 and 4 giving "短" and 25 giving "非常长".